The PDF report's font definitions pass a style constant (bold) where the font family belongs. Every font ends up as Helvetica only because the numbers happen to match, which is hard to read and easy to break. The report generator has the same problem with alignment: it passes bare 0 and 1 to text and cell helpers. I want these definitions and calls to say what they mean, with Helvetica named as the family and left and centre alignment named as such. The generated reports must look exactly as they do now.

Every font field in ITextFormats is built with the three-argument Font constructor: family, size, style. At the moment the first argument is Font.BOLD for all of them: BIG_HEADLINE, HEADLINE, TEXT, FOOTER and the rest. The third argument separately sets NORMAL, BOLD, ITALIC or UNDERLINE. So the family slot holds a style constant. As far as I know, in iText Font.BOLD and Font.HELVETICA share the same integer value. That means these fonts already render as Helvetica, and the code only works by coincidence. Someone reading `new Font(Font.BOLD, 8, Font.NORMAL)` would fairly assume TEXT is bold, or that the arguments are in the wrong order.

The fix is to write Font.HELVETICA in the family position and leave size and style alone. I could instead name a different family, or bring in a BaseFont, but either would change how the report looks, and that is not the aim. Substituting the constant that already has the effective value keeps the output the same and makes the intent readable. The comment on why the fonts are instance fields stays valid. The constructor still recolours each instance's own Font objects, so turning them into shared statics does not come into it.

ReportGenerator has the same kind of problem. It passes literal 0 and 1 as alignment to getHugeText, getBigText, getText, getTextBold and getVerySmallText, and to setHorizontalAlignment on headline cells. Those literals should become Element.ALIGN_LEFT and Element.ALIGN_CENTER. Element is already used nearby for ALIGN_BOTTOM, so it is already imported there. I believe ALIGN_LEFT is 0 and ALIGN_CENTER is 1, so layout should not move, but I want to confirm that against the iText version in use before I rely on it. I will also look for other call sites of these helpers that still pass bare numbers, because there are probably more in sections I am not touching right now.

Sizes and styles are not in scope, including odd ones like VERY_SMALL_TEXT at size 2 and TEXT_UNDERLINE using UNDERLINE as its style. They stay exactly as they are. The colour fields below the fonts are also unaffected.

A test should check that each font field reports Helvetica as its family and that its size and style match the values used today. It should also check that a generated report is visually unchanged. Comparing the text positions or rendered pages of a sample report before and after is the most direct way to show that this is purely a clarity change. For the alignment edits, checking that the title block and the white headline cells stay centred and that the left-aligned paragraphs stay left would catch a wrong constant.